The banner carousel adapter still depends on the binding class from the old help-and-service databinding package and calls a setter name the carousel layout no longer exposes. It has to build and bind against the layout's current generated binding so banner pages keep showing their card data.

Right now BannerPagerAdapter imports ItemCarouseBinding from com.huawei.audiodevicekit.helpandservice.databinding. In instantiateItem it inflates the binding, calls setBean with the BannerCardBean for that position, adds the root to the container and returns the root as the key. The generated bindings are moving to com.huawei.audiogenesis.databinding. The carousel layout's variable is also being renamed, so the generated setter becomes setBannerCard and setBean no longer exists. Because of the import and the setter, the adapter will not compile until I update both.

The fix is the import and the one setter call. Inflation and the addView-before-return order stay as they are. The same move is happening elsewhere: ActivityCardAdapter switches to setCard and titleView, and DataBinderMapperImpl now builds the Impl classes. I still need to check that the carousel XML declares the bannerCard variable and that its expressions use it. A test should confirm that an instantiated page shows the banner's data.